Many Robolectric tests repeat the same four lines to mark the phone as online: fetch the ConnectivityManager, build validated NetworkCapabilities, and attach them to the active network. This boilerplate drifts between copies and clutters each test. One shared way to say "the phone is online" is wanted.

In this heating-profile test, the "online" setup asks the application for the ConnectivityManager. It creates a NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network through Shadows.shadowOf. The same block appears, nearly word for word, in the automation-delete, key-pairing, job-service, widget, notification-rules, licence-sync and credentials-login tests. In key-pairing it is squeezed onto fewer lines, and in credentials-login the variable is named differently. Copies like these drift apart. KnownUserApp already serves as the shared test helper (its answers map is used for gateway replies), so a static online() there fits best. A separate utility class would add another thing to learn.

Each call site shrinks to one line and keeps its comment. Imports that only existed for this block have to go, as they do in the licence-sync and credentials-login tests. This file probably needs the same cleanup; that still needs a look. The helper must behave exactly as the inline code did. In the job-service test it is called partway through, after an offline phase, so it has to take effect on an already-running app. The existing assertions already pin that down.